The service staff detail screen in the Android app has several crashes and glitches. Saving the avatar or album photos can fail when the parent folders for the image paths do not exist yet. The avatar can be set from a background thread when the staff member has no picture. Album images load on a worker thread and change lists that the UI reads. Cancelling the KitKat crop still decodes a stale image. A save can upload photos that did not change. A null service-category response crashes the screen. The screen should load, edit and save reliably.

In the setup around AVATAR_DIR and IMGPATH, the code creates each folder with mkdir() when it is missing. mkdir only creates the last path segment. If any parent is also missing it fails without an error, and later writes to fileone and filetwo under IMGPATH fail. Switching to mkdirs() creates the whole chain. The calls stay guarded by exists(), so nothing else changes there.

The avatar loader runs on a worker thread. When serviceStaffVo has a upic it fetches the bitmap and signals myHandler with message 1. When there is no upic it calls addUserAvatar.setImageResource(R.drawable.default_avatar) directly from that thread, which touches a view off the main thread. I want both branches to just send message 1 so the handler does the UI work. This relies on the message-1 handler coping with a missing bitmap, probably by showing the default avatar, and I still need to check that.

Album loading has the same shape. The thread that downloads urlStr appends straight to imageUrlList and bitmapList, and the one that decodes picked images from list appends straight to bitmapList. The adapter reads those lists on the main thread, so the worker should only build local lists. It then posts a Runnable to myHandler that calls addAll, and for picked images also sets isPictureChange, before sending message 2. Because post and sendEmptyMessage queue in order on the same looper, the lists are already filled when message 2 refreshes the grid. I considered synchronizing the lists instead. But adapters don't synchronize, so handing the data over on the main thread is the simpler fix. In the picked-image path I set isPictureChange only when at least one bitmap decoded, which matches the current rule of setting it per non-null bitmap.

In onActivityResult, the SET_ALBUM_PICTURE_KITKAT case ignores resultCode. When the user cancels the crop it still decodes TMP_IMAGE_FILE_NAME, which may be missing or left from an earlier crop. It also sets isAvatarChange, so a later save uploads the wrong avatar. I wrap that body in a resultCode == RESULT_OK check, as the message in its log line already suggests.

The save path builds imageUrlStringBuffer and imageKey and then decides what to upload. isPictureChange can stay true even when no new bitmaps exist beyond the URLs already uploaded. That can happen after deletions, or when a load path set it. So before the avatar and picture branches run, I clear isPictureChange when bitmapList.size() <= imageUrlList.size(), with a null check on imageUrlList. That way we don't re-upload existing images for nothing. It assumes bitmapList and imageUrlList stay index-aligned for the remote images, which the loading code keeps true.

Finally, the Gson parse of ServiceTypeVo can return null for an empty or "null" body, and the next serviceTypeList.size() call throws. Using an empty list in that case sends it down the existing "未获取到分类信息" toast path. For tests I would pin down these cases:
- saving works on a fresh install where neither folder exists
- a staff member with no upic shows the default avatar without a thread error
- album thumbnails appear once, after the refresh
- cancelling the KitKat crop leaves the avatar and isAvatarChange unchanged
- saving with only remote images does not upload pictures
- a null category response shows the toast instead of crashing